Calling toString() on a CityResponse throws when labelList is null or holds fewer than two labels. That breaks logging and debugging for ordinary responses. It should always return a readable string. When there are at least two labels, it should still show the first two label descriptions as it does now.

Right now toString() builds its string by calling labelList.get(0).labelDes and labelList.get(1).labelDes with no checks. The comment even says it requires a non-null list with at least two items. A null list gives a NullPointerException, and a list of zero or one item gives an IndexOutOfBoundsException. A response with no labels is plausible, so anything that logs this object can blow up. I want to guard the expression inline. If labelList is non-null and its size is at least two, I keep the existing "first-----second" format. Otherwise I fall back to labelList itself, which concatenates as "null" or the list's own toString. That keeps current output unchanged for the normal case and doesn't invent a new format for the short ones.

The comment needs rewriting so it describes the new behaviour. The odd "SeekPublishInitResponse" prefix stays as it is, since changing it is out of scope. Tests should cover a null list, an empty list, a single-element list and a two-element list. The first three must not throw. The two-element case must produce exactly the existing separator format. A null labelDes inside the list still just concatenates as "null".